Two Robolectric test classes, the ScanActivity test and MvcServiceTest, each carry an identical block of setup and teardown. Before every test it resets the engine's JVM-wide static state to how a fresh process would find it, and afterwards it restores whatever earlier tests left behind. Having the same reflection tables and loops copied into two places is fragile, because a change to the engine's statics has to be repeated in each copy. The ScanActivity test should keep behaving exactly as it does now, but take its per-test fresh-engine setup from one shared place that the other test can use too.

Right now this test holds three parallel arrays: the engine classes (SmartMedic, SmartMedicJni, SmartMedicUpdaterImpl, SmartMedicScannerImpl), the static field names ("vSo", "loaded", "instance"), and the fresh values (true, false, false, null, null, null). A @Before method saves each current value and then writes the fresh one through ReflectionHelpers. An @After method writes the saved values back. MvcServiceTest has the same code word for word. The engine keeps its state in statics for the life of the JVM, so without this step a test would inherit an engine that earlier tests loaded with the check off.

I want a single JUnit rule for this. An ExternalResource subclass fits well, since before() and after() map directly onto the current @Before and @After bodies. I'll put it in the com.WellaVik.mVaccine package so both tests can import it. A rule is better than a shared base class because these tests already run under RobolectricTestRunner and might need other setup later, and a field rule composes with that without forcing an inheritance tree. The saved array has to stay per instance, and it does, because JUnit creates a new test object, and so a new rule, for every test method. The ordering guarantee also holds: ExternalResource runs after() in a finally block, so restoring happens even when a test fails. That matches the old @After behaviour.

In this file the change means dropping the SmartMedic, SmartMedicJni, the two Impl classes, ReflectionHelpers, Before and After imports, and declaring a public final @Rule field instead. MvcServiceTest gets the same edit. No new assertion is needed. The existing integrity-check test, which expects code 1401 and the activity to close, still has to pass, and that confirms the rule gives each test the fresh engine while leaving later tests unaffected.